The two permission callbacks in HomeIdentifyActivity are named misleadingly. The camera one is called "Denied" even though it also handles the grant, and the picture one is called "Granted" even though it also handles denial. Rename them by purpose so readers can tell which permission each one serves.

Right now getPermission requests CAMERA and passes a HomeIdentifyDeniedCallback. That callback shows the camera tip on denial and starts the camera view on grant. getPicturePermission requests "stark.permission.ACCESS_IMAGE_VIDEO" with a HomeIdentifyGrantedCallback, which opens SelPicActivity on grant and does nothing on denial. Each name describes one branch of a callback that handles both outcomes, and neither name says which permission it belongs to. That makes them easy to swap.

I'll name the classes after the permission they serve: HomeIdentifyPermissionCallback for the camera and HomeIdentifyPicturePermissionCallback for pictures. I'll move the files, adjust the Javadoc to say camera versus picture, and update the two construction sites here. Behavior stays the same, because only the names change. I still need to search the project for any other references to the old class names. Compiling is the main check. An optional test could confirm that each request path still triggers the same grant and denial behavior as before.